The spacing tokens that our Compose screens use for padding and gaps come from a support object whose name, kT0, says nothing about what it holds. It is imported across many UI files, including the recipe details screen, carousels, discover categories, the all-recipes list and the chip showcase. Anyone reading a layout sees kT0.e or kT0.c and has to look it up to learn that it is a spacing value. The object needs a name that states it is a spacing scale, and every call site needs to use that name. Layouts must not change visually.

Today the recipe details file imports com.belretec.messenger.support.kT0 and reads its members for almost every padding and arrangement. IngredientRowCell pads its row with kT0.e horizontally and kT0.c vertically and spaces its children with kT0.e. The quantity chip uses kT0.c horizontally and TiendaDimensions.spacing2 vertically. The lazy list ends with kT0.e of bottom content padding. The parallax header row uses kT0.b. The instruction, header and tip cells use kT0.e, kT0.c and kT0.g in different combinations. None of this is wrong at runtime. The problem is only the name: kT0 reveals nothing, so a reader cannot tell it means spacing without jumping to its definition.

The fix is a rename of the holder to SpacingScale, keeping its package com.belretec.messenger.support. Every reference then changes only in the qualifier. I considered other options. I could move these usages over to TiendaDimensions, which already supplies spacing2 and the corner and border radii in this same file. I could also rename the letter members a through g to descriptive sizes. Both would widen the change and risk shifting values. Picking a TiendaDimensions equivalent for each letter means checking that the dp values match one for one, and I won't assume that they do. Renaming the members would touch every call site twice and force me to pick size names now. A pure type rename is mechanical and easy to review, and it cannot change any measurement. Member renames can come later if we want them.

In this file the member letters stay exactly as they are: e, c, b and g. The mixed use of SpacingScale.c with TiendaDimensions.spacing2 on the quantity chip is intentional, so I leave spacing2 alone. The ternary in the carousel pager in another file picks SpacingScale.e or SpacingScale.c depending on showStepper. It keeps the same branches, with only the qualifier changed. Every other call site follows the same rule: change the qualifier and leave the member.

Other files must change in step, because the old symbol stops existing. The carousel/pager file, CellDiscoverCategories, AllRecipesScreen and the chip content file all import kT0, and each needs its import and usages updated. Further files probably reference it too. Before finishing I will search the whole project for the kT0 identifier, both in imports and in fully qualified uses, so nothing is left that fails to compile. The definition itself also has to be renamed wherever it lives. I will also check for any reflective or string-based reference to the old name, though that is unlikely for a Compose constant holder.

Because the values are untouched, behaviour and rendering should be identical. A successful build across every module is the main check, since any missed reference is a compile error and not a silent bug. If the project has screenshot tests for these composables, such as IngredientRowCell, RecipeTipCell, the carousel page indicator or the discover category grid, they should pass with no pixel differences. That is the best proof that no spacing shifted.

I will not add a test aimed at the rename itself. A test asserting that SpacingScale members equal particular dp values would only repeat the definition. Existing UI and snapshot coverage, plus compilation, pins the behaviour that matters: layouts look as they did before.